In EffectsActivity, two private helpers have names that say nothing about what they do. callMethod takes one of the precomputed blur bitmaps, makes it the new mask and passes it to the eraser views. callOpacity turns a slider's progress into an alpha value for the overlay. Anyone reading the click handler or the seek-bar callback has to open each helper to learn its purpose. A comment in the slider setup also refers to callOpacity by name. Rename both helpers so their names describe their jobs, and keep every call site and that comment consistent. Behaviour must not change at all.

The activity has two private helpers with generic names. callMethod receives a Bitmap, and its own comment explains what it does: the chosen variant replaces the mask, gets resized to the same bounds used in onCreate, and is handed to both eraser views along with the current brush settings. callOpacity receives slider progress. When strSelect is "Erase" it hides overlay_image, and it maps the 0–254 slider range onto alpha 1–255 by adding min to progress. Neither name says any of this, so the callers read poorly. The click handler ends each blur case with callMethod(lineBitmap), callMethod(glassBitmap) and so on. The seek-bar switch sends every opacity slider to callOpacity.

I want names that describe the action. applyBlurVariant fits the first helper. Every caller passes one of the blur results (lineBitmap, simpleBitmap, glassBitmap, boxBitmap, pixelBitmap) right after writing the matching yes/no flags into the editor, so "apply a blur variant" is exactly what happens. setOpacity fits the second helper, because all five sliders (seek_motion, seek_gausian, seek_line, seek_box, seek_pixcel) route through it with their progress value. I considered splitting the body of callMethod or folding the five identical opacity cases into one. That would be a change in structure rather than a rename, and renaming alone removes the confusion, so I am not doing it here. The repeated case labels stay as they are.

Besides the declarations and every call site, one comment needs updating. In the slider setup, a comment says the sliders start at 254, "which callOpacity turns into alpha 255". If I leave it, it points at a method that no longer exists, so it has to name setOpacity. Both methods are private, so nothing outside this class can refer to them. Even so, I'll grep the project for the old names, including layout XML onClick attributes, in case anything refers to them reflectively or by string. Android resolves onClick attributes only to public methods, so a hit is unlikely.

There is one edge I want to keep in mind. The comment near the line blur case says the bitmaps are filled by the first LongOperation run, and that its progress dialog cannot be cancelled. The rename leaves that ordering assumption untouched, and I'm not changing any null handling.

Tests should show that nothing changed. Tapping each blur option should still produce the same mask in both eraser views and write the same editor flags. Moving any opacity slider in Erase mode should still hide overlay_image and give the same alpha values at both ends of the 0–254 range. A clean compile confirms that every reference was renamed.